The ICJE question destination does not build against the current navigation and UI APIs. It still refers to the old route object and the old screen composable. It needs to use the current question route and question component so the ICJE flow compiles and opens the question screen again.

Right now icjeQuestionDestination registers its composable under IcjeQuestionRoute.route and renders QuestionScreen(viewModel = viewModel). The surrounding code has moved on. The activity now imports icjeQuestionDestination and uses IcjeQuestionViewModel.QuestionViewModelFactory, and the route is exposed as QuestionScreen.INSTANCE.route. Because QuestionScreen now names the route holder, the composable that draws the question UI is IcjeQuestionComponent. That follows the same pattern as AllBetsComponent in the offer module. So I only change the two references. The view model setup through the back stack entry's viewModelStore and the observeViewEffects block stay as they are.

I also need to check that IcjeQuestionComponent takes a viewModel parameter of the right type. The route string should probably match whatever the navigator uses to navigate here. A quick navigation test should confirm that going to the question route shows the question component and that the view model is scoped to that entry.